The repeated-field code in the message classes and their builders declares list fields with the opaque type `b1_2` and initializes them from `m2_2.e`. A reader can't tell what these are. The list type and its empty default should carry readable names everywhere they are used, and behaviour should stay exactly the same.

In this builder, the add path calls `r()` when needed, casts `this.b` to `ProtoMessageT` and reads `items_` as a `b1_2`. If `items.a()` is false it replaces the list with `k0_2.W(items)`, so it never appends to an immutable list. That logic is sound. The problem is naming: `b1_2` is probably the protobuf list interface and `m2_2.e` its shared empty array-backed instance, but nothing says so. I want to rename them to `ProtobufList` and `ProtobufArrayList` across the package, rather than add wrapper types or leave comments at each use.

Because this is a rename, every field declaration, import and local variable that uses the old names has to move together. That covers `ProtoMessageT`, `ItemList.ensureItemsIsMutable`, `F0Message`'s constructor and the other message classes. Any stray reference would fail to compile. The method names `a()` and `W` and the empty-instance field `e` keep their names. A test should confirm the project compiles and that adding to a default-initialized list still copies before it mutates.